The time picker library's time-set callback now passes a different view type, so our screens no longer compile against it. Every screen that picks a time still has to work, and each must still tell a "from" pick apart from a "to" pick.

Today onTimeSet takes a TimePickerDialog. It decides which field to update by checking timePickerDialogFrom.equals(view): fromTime gets the hour and minute, otherwise toTime does. The listener in the picker library now hands over a RadialPickerLayout instead, so the @Override no longer matches. That layout is the inner view, not the dialog, so the equality check cannot work any more.

I'll change the signature and import RadialPickerLayout. For the branch, I'll ask whether timePickerDialogFrom.isAdded(). The callback fires while the picked dialog fragment is still attached. Only one picker is open at a time, so this probably identifies the from picker. I still need to confirm that the from dialog is always detached before the to dialog opens. The same change is needed in HistoryRecapActivity, DeviceSingleSelector, ReportRecordActivity and DeviceSelectorForReportFragment, and DateEditText needs only the signature change, plus any other listener implementations. Seconds handling stays untouched. A test should check that picking in the from dialog updates only fromTime, and the to dialog only toTime.